The painted color list breaks when an item has no painted color: binding that row passes null into color parsing instead of showing anything sensible. A row without a painted color should display a blank swatch, matching how its title and code already appear empty.

In onBindViewHolder I take the PaintedColor from the PaintedFile and, when it is null, still hand null to Color.parseColor. That call expects a "#RRGGBB" or "#AARRGGBB" string, so a null argument probably throws while binding and takes the list down. The text fields below already tolerate null, because TextView treats null text as empty, so the swatch is the only part that fails.

I will move the null check outside the parse: parse only when a painted color exists, and otherwise use Color.TRANSPARENT. I considered simply skipping setBackgroundColor for null, but holders are recycled, so the row would keep the previous item's color. An explicit transparent value clears it. A non-null color whose value is null or malformed still goes straight to parseColor; that case stays as it is. A test should bind a null-color item and expect no exception and a transparent background. It should also bind a colored item and then a null one on the same holder, to confirm the old color is cleared.